Some route tests have to push Robolectric's main-looper clock forward by hand inside their wait conditions. The quiz pauses a second between questions, and the home menu tiles appear after a short pause. Each test repeats this, and any new test that forgets it stalls. The waits should only state which text they expect to see, and time should advance the same way for every test.

In the quiz level test, waitFor wraps settleUntil(10_000) with a condition that first calls ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS) and then checks shown(text). The home menu test does the same inside settleUntil(5_000) while waiting for "Rechercher". Both need this because the looper's clock is paused, so delayed work such as the one-second pause between quiz questions only runs once something moves the clock forward. Keeping that step in each condition puts a side effect inside what should be a plain check, and the same call appears in several places. I want settleUntil to own clock advancement so a condition just asks whether the text is on screen.

This depends on settleUntil in AppRouteTest actually advancing the main looper while it polls, which I still need to confirm or arrange. The home test's settleUntil(3_000) { false } is used as a plain wait after the click, so it relies on that same behaviour. Once the conditions are only shown(text), the TimeUnit and ShadowLooper imports are unused and can go. The existing tests already cover what matters: the quiz must still get past each pause to later questions and the result, and the home menu tiles must still appear within their limits.